The login tests repeat the same steps to get from the phone-number screen to the password step. One test class keeps a private helper for this, and the password tests copy the same three lines inline. Other login tests should be able to reach the password step the same way, so the setup is written once and stays consistent.

Today LoginLogInTest has a private passwordStep(activity, cellPhone). It types the number into the LoginFragment's phoneInputView, clicks stepLogin, waits until the step is a ConfirmDialogHost, and returns that step. LoginPasswordTest repeats the typing, click and wait inline in at least two tests, then casts step(activity) again each time it touches the password input or submit view. Both classes extend LoginHostTest, and that base class already holds shared helpers such as step, waitFor and dialogMessage. So the natural home is a static helper there, not a copy in each class or a separate utility.

I'm moving the method up unchanged, making it static so it sits with the other helpers. The private copy in LoginLogInTest has to go, because an instance method with the same signature as the inherited static one would not compile. In LoginPasswordTest, forgottenPasswordIsResetByVerifyCode just calls it. changePasswordShowsTheNumberSignedInWith keeps the returned step and uses it instead of casting twice. The tests should behave exactly as before, so the current login and password tests passing is the check.